The HttpCallback overrides in the login screen and the other account screens name their parameters inconsistently and misleadingly. Examples are "token", "extra", "url" and "s", and onError's first argument is called errorMsg. The names should say what each argument carries, a status and a message or body, and should match across screens so readers are not misled.

In LoginFragment, the anonymous HttpCallback declares onSuccess(String response, String token) and onError(String errorMsg, String token). Neither body reads the second argument. onError does not read its first argument either: it only dismisses the dialog and sends REQUEST_ERROR. So the names are the whole problem. "token" suggests an auth token comes back with the login response. "errorMsg" puts the message in the first slot, while the callback's contract probably passes a status first and the message second. I'll rename them to onSuccess(response, status) and onError(status, message). That matches the onError naming I'm using in ConfirmRegistActivity, ForgotIDActivity, ForgotPassActivity and ReceiveFragment, which all get the same pass.

I should still check HttpClient to confirm that the argument order really is status then message. Since only parameter names change, runtime behaviour stays the same. No test can observe this, so compiling the project is enough.